Service lookups are inconsistent across the app. The stock-location switching use case still builds its stock-location, user and order services through the old network service factory. Other use cases import a service locator from one of several different packages. The aim is for every use case, including this one, to obtain services from one shared locator. That way, service wiring and test substitution happen in a single place. Switching stock locations must behave exactly as it does today.

SwitchStockLocation has three private accessors: locationService(), userService() and orderService(). Each one calls ServiceFactory.create with the service interface. Elsewhere, use cases pull ServiceLocator from data.api, di.locator, core.service, network.api or service.locator, so there is no single point of control. I am pointing all of them at the core.app ServiceLocator and replacing ServiceFactory.create with ServiceLocator.create here and in the sibling stock-location use cases. Keeping these small accessor methods, rather than injecting services through the constructor, is the least invasive route. Callers and the existing UseCase shape stay as they are.

The one non-mechanical spot is the order stream. When currentOrder is true, it uses orderService().getPendingOrders(userId).concatMap(this::checkOrders). Otherwise it returns orderLoader().observe2(). With the loader now probably exposing observe2() in a form that is not directly the p type this method returns, I wrap it in p.adapt so both branches produce the same type. SupplierStockLocations needs the same treatment for addressProvider.observe2(). I still need to confirm that ServiceLocator.create hands out a fresh instance per call the way ServiceFactory did, since StockLocationById's comment relies on that.

Tests should cover both branches. With currentOrder true, pending orders must come from the order service resolved through the locator. With it false, the loader's orders must pass through the adapted stream unchanged. Both should use services swapped in via the locator.